Actions queued on the cover screen often never happen. Swiping to the music page and then opening the cover does not bring up the music player. Tapping the logo does not reliably open the brand's homepage, and a pushed link may not open either. Brand-specific behaviour, such as which homepage to use, can also disagree with the logo shown and with other brand checks. The same piece of state goes by different names in different parts of the app. I want one consistent set of shared values, so that what one screen sets is what the launcher reads.

Today the pending-launch runnable reads a set of AppState fields: launchPackage, pendingWebLink, pendingUrl, url and brandCode. If launchPackage is not empty, it starts the missed-call log for "com.android.phone", starts MusicListActivity for the music activity name, and otherwise starts the package's launcher intent and minimizes the view. It then clears launchPackage whether the launch worked or not. If launchPackage is empty, it opens a brand homepage when pendingWebLink is set. The homepage is picked by an upper-cased brandCode. Failing that, it opens url when pendingUrl is set.

The trouble is that the writers use other names. The swipe listener sets AppState.activityName to the music activity when the user reaches page 3, and it sets screenState for the page. Nothing of that ever reaches launchPackage, so the music page cannot trigger its launch. The brand code has the same problem. It is spread across brandCode, vendorCode, deviceType and ZViewState.vendorCode, depending on the file. Registration probably fills only one of them, so the GCM skip, the background logo, the quick menu hub icon, the status sound and the homepage choice can each see a different value.

I considered a narrower fix: keep the old names and copy values between them at the points where they are written. That keeps the duplication and depends on every writer remembering to sync. Instead I'm settling on one field per concept in AppState, and every reader and writer moves to it. In this runnable that means nextActivityName for the pending target, coverOpened for the logo-tap homepage, pushPending and pushLinkUrl for the pushed link, and brand for the code. The swipe listener, QuicMenuView2, ShowStatusTask, GcmManager and BackgroundImage move to the same names, with screenId replacing screenState and ZViewState.selectedMenu. The old fields and the ZViewState class then need a project-wide search. Any write to them that I miss becomes dead again.

The behaviour in the runnable should not change beyond the names. The launch target is still compared with compareTo, so nextActivityName must never be null. brand defaults to "NA", which matches no homepage branch. The uri then stays null and the browser intent is sent without data, as before. I'm not changing that here. nextActivityName's declaration still needs a look to confirm it starts as the empty string. The ordering also stays the same. The homepage check runs before the pushed-link check, so if both flags are set only the homepage opens and pushPending stays set for a later run. The failed-launch path still clears the target.

Other writers need a look as well. Whatever sets the logo-tap flag, whatever handles incoming pushes, and the registration code that stores the brand must all write the new fields. Otherwise the reads here simply see defaults. Brand comparison stays case-insensitive through toUpperCase everywhere.

A test should check the following. Setting nextActivityName to the music activity and running the task starts MusicListActivity and leaves the field empty. A package with no launcher intent is still cleared and not retried. With coverOpened set and brand "hs", the first partner homepage opens and coverOpened is reset. With both coverOpened and pushPending set, only the homepage opens and pushPending remains true. With only pushPending set, pushLinkUrl is opened and the flag is cleared.